After a camera's user name and password are changed through setWifiCredentials, the camera keeps its SDK handle from the old account. The next login then works with stale credentials, so live and multi views fail with the new account. Logging in after the change should use the new account.

Right now setWifiCredentials calls ChangeUserNameAndPwdTogether on camera.getHandlerNO(). When that returns 0, it only updates the camera's username and password fields. The handle number stays attached to the camera, and it was created and logged in with the old account. A later login can probably reuse it and authenticate with the wrong account. The NVR and base station screens already drop the handle themselves, but the plain camera path does not. I can release the handle inside this method instead of asking each caller to remember it, so every caller of this CameraOps operation gets consistent behaviour.

I call camera.release() only on success and before the new credentials are stored, so the old handle goes while it still matches the old account. On failure nothing changes. I still need to check that release() is harmless if the handle is already gone. A test should change the account, have the multi view play with the new credentials, and confirm that login succeeds.